The test's summary line prints the combo's selected item as a raw pair object, not as the readable label. The chosen entry should appear by its label in the console output, so the text shown inside the « » quotes matches what a user sees in the spinner.

Right now the println in MainActivityTest concatenates combo.getSelectedItem() straight into the string. The combo's items are probably Pair objects, probably a label paired with some value, because the adapter backing it seems to have changed. String concatenation then calls the pair's toString, which prints both halves in a technical form instead of the label. To fix it, I cast the selected item to Pair<?, ?> and print its first component, which I take to be the label. That needs an import of android.util.Pair. I use wildcards so the test doesn't depend on the exact generic types.

Mapping items to labels through the adapter would couple the test to the adapter's internals, so I keep it to the one cast. One edge case: getSelectedItem can return null if nothing is selected, and the cast would then be followed by a dereference that fails. I should confirm the adapter really holds Pair items and that a selection always exists before this line runs.